The shared request class behind the blessings list and the other API calls is called HttpRequestTask2. The name says nothing about its job and suggests a leftover second version. It should have a name that says it sends one API request in the background, with no change in behaviour.

In ActivityBlessing, the blessings load builds a parameter map with "appkey" and signs it with RequestSigner.buildSignedUrl("blessings", ...). It then puts "sign" and creates a HttpRequestTask2 with the callback and the "http://" scheme. It runs that task with HttpMethod.GET and the name "blessings". The task class is the only thing that changes. I rename its type to ApiRequestTask here, both in the import and where it is built, because the name should state what the class does. I am not adding a wrapper or keeping an alias, since that would leave two names for one class.

The constructor arguments, the execute arguments and the sign-before-put order all stay the same. Every other call site has to switch too. That includes the blessing edit, delete and list screens, the contact delete, the infos and suites fragments, and the postcard submit. I still need to search the project for any leftover HttpRequestTask2 reference. A test should check that the blessings GET still reaches the same endpoint with the same signed parameters, and that the callback receives the reply, or null when the request fails.